The comparator for sponsored feed unit cache entries is not symmetric. When both entries wrap a ScrollableItemListFeedUnit, it reports the left one as greater whichever order they come in. Sorting can then misbehave or throw. Two entries of that type should be ordered by timestamp, and the type should still rank above every other type.

Right now the compare method checks whether the left sponsorable is a ScrollableItemListFeedUnit and returns 1 if so, without looking at the right side. When both sides are that type, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, and a sort that relies on it, such as TimSort, can throw "Comparison method violates its general contract". The comment even says the asymmetry is known.

I only want to return 1 or -1 when exactly one side is a ScrollableItemListFeedUnit. When both are, neither early return fires and the code falls through to the later comparison, which the new comment describes as a timestamp ordering. I should still check that the fall-through code handles two such units. I could have added a third branch that compares timestamps for the both-same case, but the existing path probably does that already. A test should check that compare(a, b) and compare(b, a) have opposite signs when both are ScrollableItemListFeedUnit with different timestamps. It should also check that mixed-type pairs still put the scrollable one above the other.